When a partition is checked in the partition scope page and the replica-type dialog is then closed with the window's close control, the partition stays checked as if OK had been pressed. Closing the window should count as cancelling, so the partition stays unchecked.

In S_PartitionScopePanel's replica-type dialog, m_canceled starts out false in the constructor. The action handler only ever sets it to true, and only for m_cancelButton (and Escape, per the comment). OK just disposes the dialog. Closing the window produces no action event, so the flag stays false and the caller treats that as a confirmed choice. I am turning this around: the constructor sets m_canceled to true, and the OK branch alone sets it to false. Every way out other than OK then counts as a cancel. The other way would be to add a window listener for the close control. But it would have to cover each dismissal path one at a time, and any new path added later would fail in the same quiet way.

The Cancel branch now repeats the default, but it is harmless. Help still leaves the dialog open. SelectPartitionDlg has the same inner dialog and needs the same fix. The test should check a partition, send WINDOW_CLOSING to the dialog, wait until it has closed, and assert that only the tree and Acme stay checked.